The send-money screen and its result screen still use the old presenter and navigation API, while the rest of the app is moving to the new page base. Their page closing, child-page opening, async callbacks, view binding and view-call logging no longer match the shared contracts. Port both presenters to the current API so they build against it and behave as before. Sending money, retrying from the result page, dismissing back through the send screen, going back, and the logged view updates should all still work.

Today SendMoneyPresenter closes itself through closeScreen() on back and when the result page comes back dismissed. It opens the result page with showPage(new SendResultCallback(this)) and listens for async results through futureCompleted, reading values with getValue(). It binds its view by overriding attachView(NavigationView) and logs each view call with logEvent before calling the view. SendResultPresenter follows the same pattern: closeScreen() from its OK, primary and secondary handlers, logEvent around each setter, and the same attachView signature.

The shared layer is moving on. There is a new page base, BasePresenter2, with openPage(factory) for child pages, and the page API closes a page with finish(). The listener contract probably uses onComplete(AsyncResult) and getResult() now, and views bind as NavigationView2. OrderPresenter probably sits on the new base after this move, and I still need to check that. Once it does, neither presenter compiles against the old names. So this is a mechanical port with no change in behaviour. I will not add an adapter that keeps the old names, because that would leave two ways to close a page and two ways to log a view call side by side.

The renames are one for one. closeScreen() becomes finish(), showPage becomes openPage, futureCompleted and getValue become onComplete and getResult, and logEvent becomes logViewCall with the same event strings and arguments. The attachView override takes NavigationView2 and still casts to SendMoneyView or SendResultView before calling bindView. The logic around these calls stays as it is. In the result callback a null presenter still leaves the finished flag alone. Otherwise setFinished copies isDismissed(), and a dismissed result still closes the send screen too. In the send callback the status is still stored in the shared state before requestSend, because the result page reads it when it binds.

The null case from openPage needs care. The existing comment says a null result means no page was shown, and the new openPage returns null when the page is disabled or finishing, or when a page opened from it is still open and not finishing. The check on asyncResult before addListener must stay, or a double tap on send, or a send while finishing, would throw. On the result page the OK and secondary buttons set dismissed to true and the primary button sets it to false before finish(). That split is what lets the user retry from the send screen, and it has to survive the port unchanged.

Beyond these two presenters, SendResultCallback has to produce the page through the new factory interface that openPage expects. The SendMoneyView and SendResultView interfaces probably have to extend NavigationView2 so the casts in attachView hold. Other screens that still call showPage, closeScreen or logEvent need the same treatment, which I will look for across the project.

A test should check several things. Pressing back finishes the send presenter. A dismissed result presenter finishes the send screen and sets finished to true. A result that is not dismissed leaves the send screen open with finished set to false. A null presenter leaves the flag untouched. When openPage returns null, no listener is attached and nothing throws. The logged view calls keep the names setWorking, setAmountHint, setName, setPhoneNumber, setVehicleNumber and updateSendButton, with the same arguments. On the result page, the OK button and the primary button each finish the page, with the dismissed flag true for OK and false for the primary button.